The content-info parser, like the other XML parsers in the app, checks pull-parser events with bare integers such as 1, 2 and 3. Readers have to remember which number is which event. The event checks should read as named XmlPullParser events, and parsing behaviour must not change.

ContentInfoParser's loop switches on the event type from the pull parser. It uses case 2 for start tags and case 3 for end tags, and after parser.next() it breaks out when the type equals 1. Only the comments say these mean start tag, end tag and end of document. The same bare numbers appear in UrlConfigParser, SlideShowParser, ContentXmlParser, EpgParser, UserDialogParser and ConfigXmlParser, where TEXT also shows up as 4. I want to clean them all up the same way, so no parser is left with magic numbers.

The fix is to use the XmlPullParser constants: START_TAG, END_TAG, END_DOCUMENT and, where needed, TEXT. They are compile-time int constants, so they stay valid as switch case labels, and the compiled comparisons should be identical. I would rather not add local aliases, because the interface already names these values. A test should feed a content_info document through the parser and confirm the same bundle results. Behaviour at end tags and at end of document should be unchanged.